The game list fragment that loads fixtures in the background has several failure modes. If the network request fails, the load crashes instead of just showing no games. When the feed contains a game whose two teams map to the same flag, the feed is fetched again and parsing restarts, but the first fixture of the new response is skipped, and the refetch can repeat without limit. Leaving the screen while a load is running can leak the progress dialog and let the task touch a dead view. These should all fail gracefully.

Today the fragment starts `GetGameInfo` from `onCreateView` and keeps no handle to it. In `doInBackground` it calls `sh.makeServiceCall(url, 1)` and immediately calls `getBytes("ISO-8859-1")` on the result to re-decode it as UTF-8. The only catch is for `UnsupportedEncodingException`. If the call returns null on a failed request, the NullPointerException escapes and takes down the background task. The parsing code below already checks `Jsonstr != null` and skips parsing in that case, so the fix is to read the response into a local first and decode it only when it is non-null. A failure then leaves `Jsonstr` null and falls into the existing empty path. I'll update the comment so it says a failed request produces null. The same guard goes on the second `makeServiceCall` inside the refetch branch.

The refetch branch has two problems. It fires when `ChooseFlag(Host)==ChooseFlag(Guest)`. Because `ChooseFlag` falls back to the Iran drawable for unknown names, that includes any game between two unlisted teams, or an unlisted team against Iran. It then sets `i = 0`, but the loop's `i++` runs afterwards, so the new array is read from index 1 and its first fixture is silently dropped. Setting `i = -1` makes the next pass read index 0.

The second problem is that nothing stops the branch firing again. The same pair of unlisted teams will very likely still be in the fresh feed, which gives another fetch, another reset and potentially a loop that never ends while the dialog stays up. I'm adding a local `refetched` flag, set the first time the branch is taken and checked in its condition. After one refetch, such a game is simply added like any other. I considered dropping the refetch entirely, but it probably exists to ride out a bad response, so one retry keeps that intent without the hazard. I want the flag local to the parse block rather than a field, so every new load gets its own single retry.

For lifecycle, I'll store the task in a `loading` field and override `onDestroyView` to call `loading.cancel(true)` and `pDialog.dismiss()`. A cancelled task does not get `onPostExecute`, so it won't write into a recycled view. The dismiss stops the window leak. `loading` is always assigned in `onCreateView`, and `pDialog` is presumably created in `onPreExecute`, which runs synchronously inside `execute`, so neither should be null here. I should confirm where `pDialog` is assigned. `onCreateView` starts a fresh load for the new view, which matches how the other fragments and activities are getting the same treatment.

Separately, `onPreExecute` opens the `MainTable` database only to run a `CREATE TABLE IF NOT EXISTS` for `TeamsID`, and never closes it. Closing it right after the statement avoids leaking a handle on every load. Whatever later reads that table needs a look to be sure it opens its own connection rather than reusing this `db` field.

A test should pin down several things. A null response from the service handler must produce an empty list with no crash. A feed whose first game has two unlisted teams must trigger exactly one refetch. After that refetch, index 0 of the new array must appear in the list. A refetch that returns null must end parsing cleanly. Destroying the view mid-load must dismiss the dialog and skip `onPostExecute`.